The village head's letter (J15, missions 14501/14502) should be a tutorial mission and J64's guide pointer. Today, talking to the head lists both his missions, the letter and the patrol, so a new player must pick the right entry and can simply close the window. Wanted: the letter opens on its own at the first talk, the pointer allows only its button to be tapped (not close), the pointer clears once the letter is taken, and the patrol appears only after the letter is handed in.

Right now the test talks to the village head (10), waits for the mission top UI and taps the "Thư gửi Thợ Rèn" entry in list 6. That entry exists only because the head offers two missions at once. Later the test says the patrol opens at once because it is "now the head's only mission". The guide step J64 needs a single forced path for a new player. A list where the patrol sits next to the letter and the window can be closed does not give that path. The cause is how the head's offers are gated: the patrol is available from the start and nothing points at the letter.

I am making the patrol depend on the letter being handed in. The first talk then shows the letter's detail view (mission UI 7) directly, the same way the patrol already opens. The letter is flagged as a tutorial mission, so the guide pointer goes into its mission-action mode. In that mode only the action button responds and close is blocked. I prefer this to keeping the list and pointing at one entry in it. The head has only one relevant offer at that moment anyway, and it reuses the single-mission path the patrol already uses. The pointer must also drop back to no guide once the mission is accepted, or it would lock later UI.

The test should check that the first talk lands on UI 7 titled "Thư gửi Thợ Rèn". It should check that `GameWorld.guideType` is the mission-action guide before the button is fired (command 998, probably the pointer's button), and that it is back to none after the letter is held and mission 1 exists. The later patrol step stays the same, with its comment now giving the new reason it opens alone. OthersTest also taps the letter entry after talking to the head, so that tap has to go as well. The auto-path assertions there still hold.